The selfie capture click handler reaches into its owning component through single-letter members (`G` for the timer, `m()` for the capture action), so it is hard to tell what a tap actually does. Have the handler read clearly and keep its behaviour exactly as it is.

Today `SelfieCaptureClickListener.onClick` checks two optional hooks on `ErrorReporter.getInstance()`. When event logging is enabled and an `eventLogger` exists, it reads `f.G.elapsed()` and passes that value to `logSelfieCaptureClicked`. A second check calls `logEvent` with `System.currentTimeMillis()` and "selfieCaptureClicked". After both checks it always calls `f.m()`. The names `G` and `m` say nothing about what they are, even though the code makes the intent clear: one is a timer and the other starts the capture. I am renaming them to `timer` and `takeSelfie` on the owning class and updating this listener to match. The flags, the null checks, the order of the two hooks and the unconditional capture call all stay the same.

The field and method have to be renamed where they are declared, and every other caller of `G` or `m()` has to move to the new names. I still need to search the project for those callers, and possibly reflection or keep rules as well, because a missed reference breaks the build. A test should check that a tap calls `takeSelfie` exactly once whether the hooks are on or off, and that the logger receives the timer's elapsed value.